The row-action lambda in the search screen depends on types with unclear short names such as dk.Function0, ek.Lambda, n0.m2_2 and rj.Unit. It should use the standard Kotlin function, Lambda and Unit types and Compose's State, so it reads clearly and fits with the rest of the code.

RowActions extends a Lambda base and implements Function0. It holds an onSelect callback over BrowseRow, an id, a HomeRowModel and a state typed m2_2<SearchScreenState>. I cannot tell what those short names mean by reading them. The sibling classes CardActions, CardRow, SaveWhitelistAction, ScreenContent and ItemListContent use the same imports. Mapping them all the same way keeps them compatible: dk.FunctionN becomes kotlin.jvm.functions.FunctionN, ek.Lambda becomes kotlin.jvm.internal.Lambda, rj.Unit becomes kotlin.Unit, and n0.m2_2 becomes androidx.compose.runtime.State.

I map m2_2 to State, not MutableState, because CardRow already maps a different holder, w0_2, to MutableState for its expanded flag. The state field and constructor parameter change type, and the constructor body stays the same in the part I can see. I still need to check every caller that builds RowActions so they pass a State<SearchScreenState>. The real check is that the module compiles and that invoking the lambda still calls onSelect as it did before.